The workout detail view model still uses the old data framework types: the resource-package proxies, `ApiResponse`, `ApiCallback` and `SharedPreferenceProvider`. Now that the framework has moved to the proxy package, `RemoteData`, `KeepCallback` and `PreferenceHub`, it needs to follow. The detail request also sends a parameter built from the user's encryption setting, but it should send the user's gender, as the exercise preview request already does. The screen should load detail, dynamic data and the audio packet as before through the new APIs, with requests that reflect the user's gender.

Right now `WorkoutDetailViewModel` builds three `RemoteDataProxy` objects, each overriding `createCall(param)` to return a `LiveData<ApiResponse<...>>`. The detail one swaps in a fresh `workoutDetailLiveData` and calls `fetchWorkoutDetail`. That method calls `getWorkoutDetail(workoutId, EncryptUtils.getEncryptParam(isEncrypted))`, where `isEncrypted` is read once from `SharedPreferenceProvider.userSettings` when the view model is created. Its `ApiCallback` posts an `ApiResponse(entity)` on success, unless `handleUnderShelf` takes over.

There are two reasons to change it. The framework's proxy types have been renamed and moved, so this class has to use the new names: `DataProxy` and `RemoteDataProxy` under `framework.proxy`, `RemoteData` in place of `ApiResponse`, the `createRemoteCall(requestParams)` override, `KeepCallback`, and `PreferenceHub`. The second reason is about meaning. The detail endpoint's second argument should carry a gender code, not an encryption flag. The preview fragment's `getExercise` call already passes a gender, from `GenderUtils.getTrainGenderId()`. So I'll replace the stored flag with `isMale`, taken from `GenderUtils.isMale(PreferenceHub.instance)`, and pass `GenderUtils.toGenderCode(isMale)`.

I'm keeping the structure as it is. Each proxy still creates its own `MutableLiveData`, and the dynamic and audio proxies still go through `LiveDataCallback`. The detail proxy still routes through `fetchWorkoutDetail`, so the under-shelf check can run before anything is posted. I could read the gender fresh on every request instead of caching it. But the class already documents that this value is read once when the view model is created, and I'll keep that behaviour and its comment. The preview fragment lowercases its code. I still need to check whether `toGenderCode` produces the form the detail endpoint expects, or whether it needs the same lowercasing.

The edge cases stay the same. When `onSuccess` gets no entity, nothing is posted. Failures are not overridden, so they also leave the LiveData empty. An under-shelf workout returns early without posting. The only difference is that the posted value becomes `RemoteData(entity)`. I need to confirm that `RemoteData` has a constructor taking the entity, and that `LiveDataCallback` now accepts a `MutableLiveData<RemoteData<T>>`. Otherwise the dynamic and audio proxies won't compile.

Other code depends on this. `WorkoutDetailStatusHelper` observes these proxies. It has to move from `getDataLiveData()` and `getResourceLiveData()` to `asLiveData`. Because the detail observer now sees the `RemoteData` wrapper, it has to reach the workout through `data?.data`. Its helper calls move to `CacheManager` and `CoinsPayStatus` at the same time. `PreviewFragment` switches from `getTrainGenderId` to `getGenderCode`. Any other subclasses of `RemoteDataProxy` and users of `EncryptUtils` probably need the same treatment, and I still need to search for them.

A test should pin down the following. `getWorkoutDetail` receives the code that `toGenderCode` returns for the stored gender, for both male and non-male users. A successful response posts a `RemoteData` whose inner entity is the one returned. A null entity or an under-shelf workout posts nothing. The dynamic and audio proxies each deliver their response through the LiveData returned by `createRemoteCall`.